Message handlers across the app compare msg.what against bare numbers such as 156 and 157 to tell which server request replied. Nobody reading a handler can tell what the numbers mean, and they can drift from the codes the HTTP layer actually sends. Handlers should refer to each request type by a readable name.

In this fragment's handler, a reply with what equal to 156 opens a SimilarWordDialog built from the JSONArray in msg.obj. A reply with 157 is parsed as a word group whose entries are split on "##" and then on "|". The numbers are magic values. They probably match the function codes that AsyncHttpPost puts on the Message, but nothing ties the two together. The same literals appear in WordDetailFragment and WordDictDetailFragment, and other codes (129, 131, 139, 141, 144, 153) are spread across several activities and fragments.

I'll refer to named constants on AsyncHttpPost, such as HTTP_FUNC_SIMILAR and HTTP_FUNC_WORDGROUP, rather than making a local enum or per-class constants. That keeps one source of truth next to the code that sends the messages. The constant values have to stay exactly 156 and 157, so behaviour doesn't change. That is also what a test should pin down: a Message with each code still reaches the same branch. Every other handler that uses these literals gets the same treatment.